The location-reporting service and the two work screens rely on a location wrapper around the AMap client whose class, callback and method names are unclear: one-letter methods and a cryptic package. Nobody can tell from a call site whether a method starts locating, sets single-shot mode, registers a listener or tears the client down. This makes the reporting flow, which sends a fix with each dispatched waybill at the report interval, hard to review and easy to break. The wanted outcome is descriptive names throughout, with every caller updated, and no change in behaviour.

Today `SendLocationService` implements `e.q.a.b.c_2.b_2` and holds an `e.q.a.b.c_2`. On each new job it builds the helper once, calls `e(true)` inside a try/catch that logs failures through Timber, and registers itself with `g(this)`. `locateTask` calls `h()` and then reposts itself every `sendJob.interval`. The fix comes back through `a(longitude, latitude, location, success, address)`, and `onDestroy` removes the callbacks and calls `c()`. Reading the helper, `e` sets once-location on the option and applies it, `g` stores the listener, `h` starts the client, and `c` stops and destroys it. The listener gets success with the address when the error code is 0, and otherwise failure with zeros and the error info. None of that can be read from the names.

I'm renaming in place and moving the helper into a `location` package as `LocationHelper`, with `setOnceLocation`, `setOnLocationListener`, `startLocation`, `destroy`, and a nested `OnLocationListener.onLocation`. I'm not wrapping the old class in an adapter, because that would leave the unclear names in the codebase. The callback keeps its exact parameter list, including the raw `AMapLocation`, so the service's handling of failure ("等下一次") and success is untouched. `setOnceLocation` still declares `throws Exception`, so the existing catch stays.

The same helper is used by `BulkCargoWorkActivity` and `ContainerWorkActivity`. The route tracker, distance search and track point types they use get clearer names in the same pass. Any further users of these types still need a look so the build doesn't break. A test should pin the behaviour down. It should check that starting the service with a job locates at once and then again at each interval. It should check that a zero error code reaches the listener as success with the address, and a nonzero one as failure with the error info. It should also check that `onDestroy` stops and destroys the client.